Every chapter and book screen in the reading app opens its preferences file by calling getSharedPreferences with a bare 0 as the mode. That value means private mode, but a reader can't tell without knowing the constant's value, so several files carry comments just to explain it. I want every one of these calls to name the mode explicitly so the intent is clear. Behaviour must stay the same, and existing saved reading progress and verse highlights must keep loading as before.

In this activity getSharedPreferences(ARQUIVO_PREFERENCIA, 0) appears three times. The first call in onCreate reads the "sam2Cap12" key into historicoMarcacao. The other two are in the verse click handler. One path adds the tapped position to listaVersiculos and appends it to the stored comma-terminated string. The other removes the position and rebuilds the string from what remains, which may leave "". The literal 0 equals Context.MODE_PRIVATE, so nothing is broken. The problem is readability, and it is widespread: the same literal shows up across many activities, and some carry comments saying "Mode 0 is MODE_PRIVATE".

The fix is to pass the named MODE_PRIVATE constant in every call. Because the activity extends AppCompatActivity, which inherits from Context, the constant is available unqualified and needs no import. It is the same integer, so the file name, the stored keys and the string format all stay as they are, and previously saved marks still restore. I'll apply the same change to every other book and chapter activity that opens preferences with 0. The comments that explain "mode 0" then become redundant and probably deserve a later cleanup. No new behaviour needs testing. A check could confirm that marking and unmarking verses persists across restarts exactly as before.